Several local variable and parameter names in the scene code are misleading or misspelled, and they make the code harder to read. In the splash scene, the black full-screen rectangle is called mainPlan when it is the background. The logo sprite is called splashSprite, the same name used for the splash image in getScene. The getScene parameter is misspelled "backgroud". I want these names to say what the objects are, with the spelling fixed. Behaviour must not change at all. The same tidy-up is happening in the other scenes and helpers, and this file should match them.

In the splash scene's scene-building method, a black 1920×1080 Rectangle is added as the backdrop under the name mainPlan. A Sprite built from Assets.logoRegion then fades in and out through two SequenceEntityModifiers, one for color and one for alpha, each 1.5 s in, 1.5 s hold and 0.5 s out. That sprite is named splashSprite. The static getScene(ITextureRegion, String) method also uses splashSprite, there for the full-screen image passed in as "backgroud". Reusing one name for two different roles, and misspelling the parameter, is the whole problem. Nothing is broken at runtime.

I'll rename the rectangle to background and the logo to logoSprite, so each name matches its purpose. getScene keeps splashSprite, because there it really is the splash image. Its parameter becomes background. That name doesn't clash with the rectangle, since the two live in separate methods. A renamed parameter or local has no effect on callers, because Java binds arguments by position. Call sites of getScene therefore need no edits, and the method signature's types stay as they are. I'm not extracting helpers or restructuring the modifier setup. The aim is readability with zero behavioural risk, and the comment about the 3.5 s timing already explains the sequences. All of this sits alongside matching renames elsewhere, such as Stock.setActivity replacing setSleigh in MainActivity and parameter and local cleanups in GameScene, PrologueScene, MapScene, Utils and ItemFactory.

Every reference must move together: setAlpha, setColor, setZIndex, both registerEntityModifier calls and attachChild on the logo, and the Sprite constructor argument in getScene. A missed one would be a compile error, not a silent bug, so a clean build is the main check. If there is a test or a manual run, it should confirm the splash still shows a black background with the logo fading in and out over the same durations, and that getScene still shows the given region and calls MainActivity.playMusic with the given music.